In the device rekey path of Sharing, the map of new device keys (the fresh secret plus the "_rk:" rekeyed marker) is written out twice. Once for the cloud merge and again for the local note. The two must always carry identical content, and the duplication makes that easy to break with a later edit. This is a readability cleanup with no change in behavior.

When a device is rekeyed, the code first applies the fresh secret through HomeStore.applySecrets. It then calls keysMerge on the home with a map containing device.id → fresh and "_rk:" + device.id → "1". If that succeeds, it calls noteKeys with the same map built again inline. On failure it logs "rekey keys" and sets done to false. The invariant is that what gets noted locally is exactly what was stored in the cloud. Two separate literals could drift apart, for example if someone adds or renames the marker key in only one place.

I'll build the map once into a local `keys` value and pass it to both keysMerge and noteKeys. The ordering stays as it is: apply the secret, merge to the cloud, and only on success note locally. The failure handling also stays unchanged. A helper function would be overkill for a single use. A test could check that noteKeys receives the same entries that keysMerge received, and that nothing is noted when keysMerge fails.